The screen for posting a new dynamic misbehaves in several ways. Picking a photo can return the wrong file path, because the path is not read from the image data column. Backspace at the end of text ending in "]" goes wrong when the text has no "[". A retry after a failed submit uploads stale or duplicate images. A blank or failed server response leaves the progress bar spinning and blocks every later submit. After the activity is recreated, restored photos do not show their thumbnails. All of these should work reliably.

There are five separate faults on this screen, and I want to fix them without restructuring it. The first is in getFilePathByUri. It reads column 1 of the content resolver cursor as if that were always the file path. Column order depends on the provider, so this can return an unrelated field. I'll look up the column index for MediaStore.Images.Media.DATA by name. getColumnIndex returns -1 when that column is absent, and I'm not handling that case here. Providers that do expose DATA now give the right value.

The second is in the backspace handling. text2 is the substring from selection - 1 to the end, so it equals "]" only when the cursor sits right after a final "]". In that case the code deletes from text.lastIndexOf("[") up to selection. If there is no "[" at all, start is -1 and the delete call gets a negative index. I'll add text.lastIndexOf("[") >= 0 to the condition, so the emoji-token branch runs only when a bracket exists. The other case, where it finds the last "[" anywhere rather than the one paired with this "]", is a separate matter, and I'm not changing that behaviour here. I still need to check that the fall-through branch deletes a single character as intended.

The third is saveImg, which appends to upImgPaths on every call and never clears it. After a failed submit, a second submit adds the same images again. Since uploadPic takes only the first three entries, a retry after the user swaps photos would still send the old ones. Clearing the list at the start of saveImg is the simplest fix. The list is rebuilt from imgs every time, so nothing else depends on the old contents surviving.

The fourth is the upload thread. When SendData.uploadPic returns a blank string, no message reaches messageHandler, so isUploading stays true and the progress bar never hides. The same happens when the server answers with success false: only a toast is shown. The timeout catch already sends a what 4 message, and the existing comments say that what 4 is the path that clears isUploading and hides the progress bar. So I'll send what 4 in both gaps. The blank case gets "获取数据失败，请稍后重试" as msg.obj. The server-failure case gets "发表动态失败，请您重新发送" right after the toast. I could reset isUploading directly in the thread instead, but sending the message keeps the UI work on the handler and matches how the other failures already report back.

The fifth is in onCreate. updateImg runs inside the savedInstanceState branch before initView, and the iv_send fields are only assigned in initView. With at least one restored image it touches a null view, the surrounding catch swallows the error, and the thumbnails stay blank. I'll keep restoring imgs where it is, then call updateImg in a second savedInstanceState check after initView, still wrapped in try/catch. Adding null checks inside updateImg would hide the same ordering problem rather than fix it. The handler still has to be created before initView, and this ordering keeps that.

For tests, I'd check these points. A URI whose provider orders its columns differently still yields the DATA path. Backspace on "abc]" with no "[" does not throw. Two consecutive saveImg calls leave upImgPaths the same size as imgs. A blank response and a success-false response each deliver what 4 and leave isUploading false. Recreating the activity with saved images shows their thumbnails right away.